The craft-data codec and the owner policy repeat the same limits as bare numbers: the profile version 1, the highest schema 2, and the cap of 64 for both the open job window and units per job. Each copy can drift from the others. If the encoder and the owner policy ever disagree with the decoder, saved data stops loading. I want each limit defined once, next to the data it governs, and used everywhere it is written or checked. Saved data, and what loads and what is rejected, must not change.

Today `encode` writes `profile_version` as a literal 1, and `decode` accepts it only in the range 1 to 1. The owner policy passes its own literal 1 in the same position when it builds terms. `decode` accepts a schema from 1 to 2. It rejects a window where `issued - closed > 64` and a jobs list larger than 64. It accepts `units` from 1 to 64. None of these numbers is tied to anything. Someone raising the job cap or moving to a new profile version has to find every copy across two files, and the comments saying "exactly 1" make it easy to think the number is only documentation.

My plan is to give the limits a single owner. The caps and the schema belong to `CharacterCraftData`, so I'll use `CharacterCraftData.SCHEMA`, `MAX_JOBS` and `MAX_UNITS` there. The profile version belongs to the recipe profile, so I'll use `RecipeProfile.VERSION`. One option is private constants inside the codec, but the owner policy also writes the version, so those constants would just be a second copy. Putting them on the data types lets the encoder, the decoder and the policy all read the same value.

Behaviour has to stay identical. That means SCHEMA has to be 2, MAX_JOBS and MAX_UNITS 64, and VERSION 1, and I need to confirm those values where the constants are declared. The window check stays a strict greater-than, so a window of exactly MAX_JOBS still passes. The list check still requires the size to equal `issued - closed`. The profile version range stays collapsed to a single value, with VERSION as both the low and high bound. The schema-1 profile restriction is untouched. The inline comments still quote the literal 1 and the 64 examples. They remain true, but I may reword them to point at the constants.

Tests should fix the boundaries in place. A round trip through `encode` and `decode` should succeed. A schema of SCHEMA + 1 should be rejected. A window of MAX_JOBS should load and one of MAX_JOBS + 1 should throw, such as issued 70 with closed 6 passing and closed 5 failing. Units of MAX_UNITS should pass and MAX_UNITS + 1 should fail. A profile_version other than VERSION should be rejected. Terms built by the owner policy should carry the same version that `decode` requires.